In an online public table played to its end, two things need to hold and nothing checks them today. The round label on the table should count the deals of a game in order, 1, 2, 3 and on, and show 1 again when the next game is dealt. After the winner screen's reward video adds chips, the next game's win or loss should be settled on top of that rewarded total, not on an older balance. Wrong round numbers confuse players, and a stale balance quietly loses them chips they just earned.

The end-to-end test for a public table joins another player's table, lets a bot take that seat, and plays to the winner screen. On the way it checks that our bid won the kitty and that a trump was left. Then it watches the reward video, checks the chips, shares the result and plays one deal of the next game, ending on the scoreboard. It never looks at the round label. It also stops before the second game ends, so it cannot show what that game's stake is settled against. The table is created with only type, mode and bv, so a game may end after too few deals to show the count moving.

First, I ask for the table with points set to 15. At most 7 points are scored in a round, so a game to 15 needs at least three deals. That gives enough rounds to check the order. On every step of the main loop I read table.binding.roundText, keep only its digits, and add them to a running string only when the value changes. At the end I assert that the string starts with "123". Before the first deal the label may hold no digits. That yields an empty string, and since every string ends with the empty string, nothing is added. The check only needs "starts with", because the game may go past three deals. The loop includes the stretch where the app is paused in the background and resumed. The label has to be right after resume too, not only while the screen is live.

Second, for the next game, where the test already checks that both team scores are "0" on the first deal, I also assert that the round label reads 1. That catches a counter carried over from the finished game.

Third, I keep the rewarded balance in a local variable instead of an inline expression, so I can use it again later. After the scoreboard check I keep following the table to the next WinnerScreen_online. There I assert that the chips equal rewarded plus 500 if that screen's title reads "You Win", or minus 500 if not. I then cancel that screen's countdownTimer. If it is left running, its GS at 0 could reach the table of the next test and make that test flaky.

On the client side, OnlinePlaying's turn handler currently writes the server's seat straight into playing.currentPlayer, alongside isMyTurn, cardPlayable and leadSuit. That assignment goes as part of the fix. Whether anything else reads currentPlayer and expects the turn handler to set it still needs a look. The other client changes behind the round label and the settlement belong to this same fix. The test pins them down only through what the player sees: the label and the chip total.